The dialog click dispatcher sends each numbered action to a static method on some activity, and for most actions that method does nothing but close the dialog. These cross-class calls are fragile. Some targets have odd names or may not be reachable from the dispatcher, and every one ties the dispatcher to another activity's internals just to close a dialog. I want each action whose handler only closes the dialog to close it directly, with the same user-visible result. Actions whose handlers may do more must keep going to their activity.

The dispatcher switches on an integer `i` and, for cases 0 through 25 plus a default that goes to `VOEWAActivity.dismissAlertClicked`, calls a static method on an activity, passing `dialog` and `view`. Most of those methods have names like `dismissAlert`, `dismissDialog` or `dismissDialogOnly`. Where I have checked their bodies, they call `dismiss()` on the dialog and ignore the view. So the dispatcher reaches into two dozen activities to run one line it could run itself.

That indirection is where the trouble comes from. A call only compiles if the target is visible from the dispatcher. Some targets carry names whose form is unclear, such as `AttendanceConfirmationActivity$1` or `EggCBActivity$2`, and probably do not resolve cleanly as written. Others may be private. The sibling listeners show the same pattern. `ChikkiIndentActivity.dismissAlertOnClick` and `cancelSubmitDialog`, and `StudentsAttendanceCaptureActivity.dismissDialogOnClick`, are declared private static but are meant to be called from outside their class.

There are two ways to fix this. I could make every target method package-visible and keep routing. For the pure-dismiss handlers, that widens the surface of many activities only to keep a one-line call. Instead, for every case whose handler only closes the dialog, I call `dialog.dismiss()` in the dispatcher and leave a short comment naming the activity that owns that number, so the mapping stays readable. I keep routing for cases whose handlers I have not confirmed are pure dismissals: 7 (`ChikkiIndentNewActivity`), 11 (`EggLiveTrackingActivity`), 13 (`HmSchoolMemo`), 14 (`JointAccountActivity`), 16 (`KitchenUtensilsReceiptActivity`) and the default. Those handlers may do more than close the dialog, and flattening them would silently change behaviour. Where a kept route points at a private method, that method needs to be made package-visible, as with the two `ChikkiIndentActivity` methods.

I have to verify each handler's body before inlining it, not trust its name. A handler that logs, finishes the activity or resets state would lose that work if I inline it. Pairs 18/19 and 23/24 are the delicate ones. The comment above them says each pair routes to different methods and is not interchangeable. After inlining, both members of each pair just dismiss, so that comment no longer describes what the code does and needs a look. The numbering itself must not shift, because callers build the listener with these exact values. Calling `dismiss()` on a dialog that is already gone should behave as it did before, since the old handlers made the same call.

The same cleanup applies to the sibling listeners, `DialogViewActionListener` and `DialogPerformClickListener`. Each has its own numbering, unrelated to this dispatcher's, so each needs its own case-by-case check. The activities whose dismiss-only helpers lose every caller will have dead methods. Those can be removed separately once a search confirms nothing else uses them.

A test should build the dispatcher for each inlined action number with a mock or spy dialog, simulate a click, and assert that `dismiss()` was called exactly once. For 7, 11, 13, 14, 16 and an out-of-range value, it should assert that the click still reaches the corresponding activity handler, with the out-of-range value going to `VOEWAActivity`. For the 18/19 and 23/24 pairs, it should assert that both numbers still close the dialog.